Several test classes each carry their own copy of a helper that writes a UI model to a parcel and reads it back. The copies drift apart, and most return an untyped Parcelable that callers must cast. We want one shared, typed round-trip that every test can use.

Right now each test rolls its own parcel round-trip. ExcursionsBrowseTest has a local generic function. BoardingPassesTest and UiKitRendersInAScreenTest have local functions that return Parcelable?, so callers cast to RefreshBoardingUIModel or CountryUiModel. HotelCheckInTest writes the parcel inline. BookingInformationTest, which is in Java, has a private static version that also returns Parcelable. All of them do the same three things: writeParcelable with flags 0, setDataPosition(0), and readParcelable using the model's own class loader.

I'll add one top-level generic helper, bounded by T : Parcelable, to the shared testing helpers next to string(). It returns T, with an unchecked cast suppressed, so Kotlin callers need no casts. From Java it is reached as Screens.roundTrip, and type inference removes the cast on OpeningIndicatorUIModel there too. Each test then drops its local copy, and the Kotlin tests drop the Parcel and Parcelable imports that copy needed. The existing equality and field assertions in those tests are enough to pin the helper's behaviour down.